The home list adapter names its context constructor property `contex`, which is a misspelling. It reads as a typo, is easy to mistype, and is inconsistent with the usual Android naming. Rename it to `context` without changing how the list behaves.

HomeAdapter takes a `contex: Context` as a public `val` and uses it only in onCreateViewHolder, where it is passed to LayoutInflater.from before inflating ItemMainRecyclerBinding. The name is a plain typo. Renaming it to `context` touches the declaration and that one use, and inflation stays exactly the same. RecyclerView.Adapter has no `context` member, so the new name hides nothing inherited. MainViewHolder is an inner class, but it does not use the context, so I see no name clash there either.

Because the property is a public `val`, the rename changes the adapter's visible API. Before I finish, I need to search the project for any caller that builds the adapter with the named argument `contex =` or reads `adapter.contex`. Positional construction is unaffected. There is no behaviour to test beyond confirming the project compiles and the home list still inflates its rows.